Three buttons on the sync panel have names that say nothing true about them. The compare button is called "ComparetGurusButton1", with a typo and a stray counter. The button that swaps guru A and guru B is called "ConnectGurusButton1", as if it were a second connect button. The button that cleans up expire-on objects is called "ComparetGurusButton11". Anyone reading the panel, or writing a test that finds these buttons by name, has to guess what each one does. Each button should have a name that says what it does, and its behaviour should stay as it is.

Today actionPerformed on SyncPanel2 routes events by checking fields. comparetGurusButton1 leads to connEtoM3. connectGurusButton1 leads to both connEtoM8 and connEtoM14. comparetGurusButton11 leads to connEtoM11. The tests reach the buttons through the same names and click them. After clicking "ConnectGurusButton1", the two address-book combo boxes have swapped selections and GuruAPort reads "50002", so that button is plainly a swap. After clicking "ComparetGurusButton11", doc00006r001 is gone from both gurus while doc00001r001 is still there, so that one is an expire-on cleanup. The names carry nothing but a typo and numeric suffixes, which probably came from copying one button to make the next.

I'm renaming each field to match what the button does: compareGurusButton, swapGurusButton and cleanupExpireOnButton. The string names the tests look up become "CompareGurusButton", "SwapGurusButton" and "CleanupExpireOnButton". I could leave the fields alone and add comments, but the tests and the dispatch code would still read wrong, and a comment beside a misleading name helps less than a correct name. I could also rename only the component strings and keep the fields, but then the field and the name on screen would disagree. Keeping the two matched is the least surprising choice.

The risky part is the string names. The compiler catches a missed field reference in actionPerformed, but it cannot catch a mismatch between the name the panel gives a component and the string a test passes to find or click. Wherever the panel sets these component names, probably in the lazy getters, has to change along with the fields, and that needs a look. I also need to search the project for any other use of the old names. Both swapGurusButton checks in actionPerformed have to stay, and in the same order. The comment there says handlers run in the order written, and the swap depends on connEtoM8 running before connEtoM14. While I'm in the file, I'm also renaming the parameter of cloneGurus from num to answer and trimming its doc comment to match. The logic stays the same: any answer other than JOptionPane.YES_OPTION returns early.

The tests in SyncPanel2Test have to switch every click to the new names. That covers the comparing helper, the large-diff test that expects "204 Objects to sync will take too long" and 202 entries in NewOBJonAList, the clone test, the swap test, the cleanup test and the filtered-compare test. None of their assertions should change, because the buttons do exactly what they did before.

The tests should pin down that each new name resolves to a working button with the same effect as before. Clicking "CompareGurusButton" fills NewOBJonAList and NewREVonAList as the assertions expect. Clicking "SwapGurusButton" swaps the combo selections to "Guru Two" and "Guru One" and swaps the ports. Clicking "CleanupExpireOnButton" removes doc00006r001 from both gurus and keeps doc00001r001. Because a stale name would make these lookups fail, the suite itself checks that the panel and the tests agree.